The binding class for the schedule screen calls helpers named `Utils.a` and `Utils.b`. These names don't say what they do, so nobody can tell which views are required or how each field gets typed. We want every field binding to use the library's descriptively named helpers, with the same views bound and the same click behaviour, so this screen reads like the other bindings being cleaned up.

Today `ScheduleActivity_ViewBinding` does two different things. For `back`, it finds the view with `Utils.findRequiredView` and hands that view to `Utils.b` to type it as a `RelativeLayout`. For `tooblarTitle`, `tvWcnull`, `rvWcResults` and `refreshLayout`, it calls `Utils.a` on `source` with an id, a field description and a class. Why these helpers are named `a` and `b` is unclear. From how they are called, `b` probably casts an already-located view, and `a` probably looks a view up by id and casts it. I'll swap them for `Utils.castView` and `Utils.findRequiredViewAsType`, which say that directly. Other bindings in the project are moving the same way, and the Fans binding now imports `butterknife.internal.Utils`. It's still worth checking that this file resolves `Utils` to that class.

For `back`, I use `castView` rather than a second lookup. The view is already in hand from `findRequiredView`, and the click listener and `backView` have to keep using that same instance. The Report binding uses `findOptionalViewAsType` on the found view, but here I only need a cast of a view that already exists, so `castView` fits better.

The debounced listener and the unbind logic stay as they are. A test should inflate the schedule layout, bind it, and check that all five fields are non-null and have the right types. It should check that a missing required id fails with a message naming the field description. It should also check that tapping `back` still calls `onViewClicked`.